The song-row content and its sibling UI action classes still type their coroutine scope field and constructor parameter as the opaque `s4.x_2`. This hides what the value is and makes the code hard to read. They should use the real coroutine scope type instead.

`SongRowContent` stores a `scope` next to its songs list, click callbacks and two `h0.g1_2` states. Both the field and the matching constructor parameter are declared as `s4.x_2`, a name that says nothing about what the value is. The same scope value is probably threaded through the related classes: `SongClickAction`, `LaunchCoroutineAction`, `ClipboardPasteCoroutine` and `DeferredActionBlock`. Those classes are being moved to `kotlinx.coroutines.CoroutineScope` together. If only some of them change, whoever constructs these objects would hand a `CoroutineScope` to a parameter still typed `s4.x_2`, and that no longer matches.

I use the fully qualified type on the field and on the constructor parameter, the same way `SongClickAction`, `LaunchCoroutineAction` and `ClipboardPasteCoroutine` do. Nothing about behaviour changes: assignment order, `super(4)` and the other fields stay as they are. Every call site that builds a `SongRowContent` still needs a look to confirm it passes a `CoroutineScope`. A compile of the whole module, plus any existing UI test that builds a song row, should be enough to confirm this.